UserNotificationAlarm is a Kotlin class that still exposes Java-style getter and setter functions over private m-prefixed fields. Kotlin callers have to write setMode(...) or setTimeZoneId(...), and they use inconsistent names such as alarmMode and lastTriggerAtMillis. The class should offer idiomatic properties with one consistent set of names. Its validation and defaults must behave exactly as before.

The cursor-to-alarm mapping here fills a UserNotificationAlarm through a mix of setter calls (setMode, setTimeZoneId, setIntervalMillis) and property syntax (lastTriggerAt, lastSentAt, isEnabled). Since the class is moving to plain Kotlin properties, those setters and the isEnabled name go away. I switch this code to assign mode, timeZoneId, intervalMillis and enabled directly. The null fallbacks for the week-day, repeat-interval, fired-date and is_enabled columns stay as they are. The mode and intervalMillis properties keep custom setters, so an unsupported mode (anything other than 0 or 1) or a negative interval read from the database still throws IllegalArgumentException. A repeat interval of Long.MIN_VALUE from a null column is negative, so I should check how that path behaves.

Other callers need the same renames, including the Parcelable creator, the targeted filter and the alarm utilities that used alarmMode and lastTriggerAtMillis. Any Java callers probably still need a look, since only triggerAt and type get @JvmField. A test should map a cursor row and assert mode, timeZoneId, intervalMillis and enabled, including the case where is_enabled is null.